Recent calls and the call records behind them come back in whatever order the database happens to return them, not by when each call started. A call saved later but placed earlier then shows up in the wrong spot in the recent-calls list and in per-number lookups. The same problem affects contact groups sorted by creation time. Separately, asking for calls that identification has given a name returns nothing, even when such calls exist. Records should be listed by their start time when that order is asked for, and calls with identification info should be found.

Today the DAO queries put the sort key into ORDER BY as a bound parameter. findAllByNumber and findAllByNumberPare in CallRecordDao, and getAllSortedBy in ContactGroupDao, all end with ORDER BY :sortKey ASC. SQLite treats a bound value there as a constant expression, so every row sorts the same and rows come back in table order. The DAO comments already admit this. So calls inserted out of order are listed in insertion order, not by startTime. identifiedCallRecords has a different bug: it uses LIKE '.{1,}', which is regex syntax. LIKE does not understand it, so it only matches the literal text ".{1,}" and never finds real names.

A Room parameter cannot name a column, and I don't want to build SQL strings at call sites. Instead I keep sortKey as a bound value and map it to a column with CASE :sortKey WHEN 'startTime' THEN startTime END. The call-record queries handle 'startTime' and the group query handles 'createAt'. The method signatures stay as they are, so callers keep passing the same key. An unknown key makes the CASE yield NULL for every row, so the result is unordered, much as before. For identification, LIKE '_%' matches any value with at least one character, so an empty string is excluded. A NULL identifyInfo never matches LIKE. The generated _Impl classes carry the same SQL strings, so they need the same edits.

The recent-calls test should insert calls out of order: Bob at day 5 11:00, Carl at day 4 9:00, then Bob at day 5 10:00. It should check that the first row shows Bob Stone with the date 2024-03-05 and the ic_black icon. It should also check that recordingsForNumber for Bob from day 5 returns the 10:00 call first, which depends on the CASE ordering. I still need to confirm that recordingsForNumber reaches findAllByNumberPare with "startTime".

For the identification query, the test finds Carl's record with findFirstByNumber at his exact start time, sets identifyInfo to "Carl Diaz", saves it with updateAll, and checks that identifiedCallRecords returns only Carl's callee number. That result also shows that records without identification info are not picked up.